Resource lookups across the app go through separate per-type holder classes such as IdRes, LayoutRes, DimenRes and StringRes in flipboard.app. The grid fragment and its neighbours should use the one standard generated R class instead, so resource references look conventional and consistent everywhere.

Right now SectionGridFragment imports flipboard.app.IdRes and flipboard.app.LayoutRes. In onCreateView it inflates LayoutRes.section_grid and finds the trash button and grid view through IdRes.trash_button and IdRes.section_grid_view. Splitting resources into one class per type goes against the usual Android layout and puts several imports in every file. The standard R class already groups these as nested types, so I swap each reference for its R.layout or R.id counterpart and replace the two imports with a single import of flipboard.app.R. Resource names do not change. Only the qualifying class changes, so behaviour should be identical.

This cannot be done in one file alone. PersonalAdapter, FLActionBar, SectionLayout and probably more files use the same holders, including DimenRes, ColorRes, DrawableRes, IntegerRes, MenuRes and StringRes, and each needs the same rewrite. I still need to check whether the old holder classes have any remaining users before anything is done with them. A successful compile is the main check, and opening the section grid should still show the trash button and the draggable grid.